The Steps page has two problems. When confirming a step (a request that carries the "confirm" parameter), the page goes straight on to process the step without checking whether the current session is authorized for that operation on the agent. A user without the right permission should instead get the usual "no access" page, built from the MSG_NO_ACCESS_URL_PERMISSION message, and nothing further should happen. Separately, the helpers that find locale-specific versions of a file open an input stream for each candidate path just to test whether it exists, and never close it. That leaks resources on every page render.

The two locale helpers near the top of the page build candidate paths in turn. The first helper uses locale subdirectories: the full locale string, then language_country, then language. The second uses filename suffixes in the same order. Each helper calls ctxt.getResourceAsStream on a candidate only to see whether the result is null. The stream it gets back is never closed. Every render that goes through these helpers can leave one open stream behind per helper call, whenever a candidate matches. Only the existence of the resource matters here, so I'll switch each check to ctxt.getResource(path) and compare that with null. No stream is opened, and the helpers still return the same paths in the same order. Wrapping each stream in a try/finally to close it would also work, but it adds bulk for no gain, because the content is never read. The fallback to url when nothing matches, and the surrounding catch, stay as they are.

In the request handling, the branch for request.getParameter("confirm") != null reads stepId and stepName and acts on them without any permission check. I'll put the check at the top of that branch. It sets agentBean as the resource on resRequest, sets the operation code 134217728L, and asks accessSession.isAuthorized(resRequest, I18NM). If that fails, the page writes the HTML wrapper and the H1 with I18NM.getMessage("MSG_NO_ACCESS_URL_PERMISSION"), then returns before touching stepId or stepName. For the markup I'll reuse the existing text28Bytes and text29Bytes fragments. Their content matches the opening and closing of this no-access block, so they are probably already used for the same message elsewhere on the page. That keeps the output the same as any other denial.

Some things still need a look. I need to confirm that resRequest, agentBean and accessSession are initialized and in scope by this point. I also need to check that 134217728L is the right operation constant for confirming a step and not a different agent operation. Reusing resRequest changes its resource and operation, so any later code that reads resRequest would see these values. I'll check that nothing further down depends on its earlier state.

Tests should show that an unauthorized session posting confirm gets the no-access page and that no step changes happen. An authorized session should still complete the confirmation. For the helpers, tests should show that each locale variant resolves to the same path as before and that a missing resource falls back to url.